When the native ad count setting is 0, the match lists lose a match. The one added once the list already holds two items appears only as an ad row. Every match should still show, with one ad row after the second match, on the Home, Live, Upcoming and Recent lists.

In the MatchListParser branch that runs when the ad count is zero, a match that arrives when the list is at the ad position is added to responseHandler.fragment.matches only as a MatchItem whose last argument is 1. That is the ad marker, so the match itself never gets a plain row and drops out of HomeFragment's list. The same gap exists in the parsers that feed MatchListFragment, UpcomingFragment and RecentFragment, so they all need the same fix. The simplest fix keeps the marker where it is and follows it straight away with an identical item flagged 0. That way the ad position does not shift and the match is kept. I want to check how the adapter treats the flag-1 row. It probably renders it as the ad template and ignores the match data.

A test should set upcoming_native_list_cnt to 0 and point every tab at a feed that holds every state. It should check that Home and Upcoming list every expected title in order, with the ad template at position 2. Recent should list the same titles, and Live should contain all of its matches.